Each watermark request leaves the watermark's GL texture allocated: the static helper builds a temporary blend filter, renders the watermarked bitmap, and returns it without freeing that texture. Repeated watermarking leaks GPU memory. The temporary texture should be freed once the output bitmap exists.

Right now the static helper sets up a throwaway GLFilterRenderWatermarkBlend, assigns mOrientation, and returns the result of createWatermarkedBitmap(inputBitmap) directly. Because the return is also the last statement, the filter's mWatermarkTextureBuffer is never released. Since the filter instance is discarded, nothing else will free that texture, so every call probably leaves a GL texture behind.

I'll keep the result of createWatermarkedBitmap in a local, then, if mWatermarkTextureBuffer is non-null, call release() on it and set the field to null, and then return the saved bitmap. The null check covers the case where no watermark texture was ever created. Releasing after rendering is correct because the output is a CPU-side Bitmap and no longer needs the texture. I'm not putting the release in a try/finally here. Whether createWatermarkedBitmap can throw and leak on that path still needs a look. A test should check that the buffer is null after the call and that the returned bitmap still contains the watermark.